Tab positions in the home screen are hard-coded as bare integers such as 1, 3 and 7 across the navigation drawer, the overview "more" links, and the live and favorite login prompts. A reordered or inserted tab silently breaks them. Every reference should name the tab it means, so the tab order is defined and changed in a single place.

In highlightMenuItem, the drawer maps a page position to an action string with a switch over literals 0 through 8. That mapping runs "home", "live", "epg", "vod", "recommend", "popular", "feed", "favorite", "reminder". Other code relies on the same implicit ordering. OverviewFragment passes 1, 3, 4, 5 or 7 to doSelectTab. LiveTabFragment and FavoriteTabFragment set mCurrentUserSelectedTabIdx to 7 before login, so the favorite tab comes back afterwards. Nothing ties those numbers together, so a change in tab order leaves every site inconsistent.

I'll name each index once in Globals, one constant per tab, and replace the literals at every site. The constants have to be compile-time int constants, static final and initialised with literals, because Java only accepts those as case labels in the switch. An enum would mean rewriting the listener and field signatures, which is more than this task needs. The values must match the current literals exactly, so behaviour stays the same. Other places that still use raw tab indices, such as the pager adapter, probably need a look too. A test should check that each constant selects the expected action string and tab.